Our coroutine classes (LaunchActivityCoroutine, StartActivityCoroutine, OpenUrlCoroutine, ChartRefreshTask and others) type their continuations as app.di.Continuation2 rather than the standard kotlin.coroutines.Continuation. This makes them awkward to use with ordinary coroutine machinery and with one another. They should all use the standard Kotlin continuation type, and their behaviour should stay the same.

Right now LaunchActivityCoroutine takes an app.di.Continuation2 in its constructor and hands it to super(2, continuation). It overrides create(Object, Continuation2) to build a fresh instance with the same activity and intent. invoke casts the scope to C_2 and the continuation to Continuation2 before it calls invokeSuspend(y_2.a). As far as I can tell, Continuation2 is only our own alias for the coroutine continuation. Keeping it forces casts and signatures that don't match kotlin.coroutines.Continuation, which the rest of the coroutine code probably expects.

The fix is to switch the import to kotlin.coroutines.Continuation and use it in the constructor, in create's parameter and return type, and in the cast inside invoke. I'll do the same in StartActivityCoroutine, ResponsePresenceCheck, OpenUrlCoroutine, ChartRefreshTask, ShowWebViewCoroutine, ResponseCheckCoroutine and the other users. I'm doing the full swap instead of keeping Continuation2 as a bridge, so the code doesn't end up with two continuation types. I still need to check that the base class Cb.j_2 and SuspendLambda accept kotlin.coroutines.Continuation, or the overrides won't compile. A test should confirm that create returns a new LaunchActivityCoroutine carrying the same activity and intent, and that invoke still runs it.